The naming in the live-scores implementation misleads readers. Its `getData` method takes a first argument called `keyword`, but the value is probably the lottery issue, not a search term. The push-update routine also names its working list and loop variable after "odds", even though the list comes from `getSelectedLivesMatchs` and is written back with `setSelectedLivesMatchs`.

I want these names to say what the values are, in line with the odds code, which is getting the same treatment. Behaviour must stay exactly the same. Today someone reading this file can easily think it handles odds, or runs a text search.

Right now `getData(keyword, lotyid)` passes its first argument straight to `FenmeRelAPI.getMatchsList`. The `keyword` name suggests free text, but the value is probably the issue identifier; `TempCacheLib` tracks a `currentIssue`. The update routine stores the incoming message in `TempCacheLib.getInstance().liveMsg` and reads the selected matches from `getSelectedLivesMatchs()` into `selectedOddsMatchs`. For each selected match it walks the pushed matches and compares `getMid()` against the pushed int turned into a string. It copies the red cards and then checks the home score before the away score. It builds a `LivesWindowMsgBean` with the correct `homeIn` value, and only when that bean is newly added to `lightShow` does it set the change marks and `flag`. It always copies `ktime` and `state`, writes the list back, and calls `onUpdata` only if `flag != -1`.

None of that logic is wrong in a way this task is about. The problem is only in the names. "Odds" in a lives class looks like a copy-paste leftover. A maintainer scanning for odds-related state will land here by mistake, or will wonder whether the lives screen is reading the odds cache. It isn't: the getter and setter are both the lives ones.

I'll do plain renames: `keyword` to `issue`, `selectedOddsMatchs` to `selectedLivesMatchs`, and the loop variable `selectedOddsMatch` to `selectedLivesMatch`. I could add a comment next to the old names explaining what they really hold, but that leaves the misleading identifier in every line that uses it, and there are many of them in the score branches. I could also pull the per-match work into a helper, but that changes the structure together with the names and makes review harder. A rename keeps every statement otherwise the same, so a reviewer can confirm that nothing else moved.

I have a few things to watch for. `issue` must stay `final`, because the anonymous `RequestHandler` may capture it. I'll check that no field or local in the same scope is already called `issue` or `selectedLivesMatchs`, since that would shadow it or fail to compile. Java parameter names don't affect callers, so anything calling `getData` keeps working. I'll still check the `Contract.Lives` declaration so the interface documents the same name. Every use inside the nested loops and both score branches has to be renamed, including the final `setSelectedLivesMatchs` call, so that no reference to the old name remains.

The same clean-up runs across related code: `OddsImpl.getDataFromNet` gets `issue` too, and the contract's `update` parameter becomes `livesMsg`, matching what `LivesPager` reads from the intent extra `"msg"`. I'll keep this file consistent with those. Existing comments in this file refer to behaviour rather than variable names, so they stay valid.

Since the intended behaviour doesn't change, a test should lock in the current behaviour rather than anything new. Feed `update` a push where the pushed match has a mid equal to a selected one and a different home score. The test should then check that the cached match gets the new scores, that `isChange` and `isRedHome` are set, that `onUpdata` receives one entry with `homeIn` true, and that the list written back through `setSelectedLivesMatchs` reflects the change. A second case should change only the away score and expect `isRedAway` with `homeIn` false. A third should have no selected matches and confirm that `onUpdata` is not called. Those results should be the same before and after the renames.